The affairs screen tests sign in as a branch secretary and then open the screen under test. Signing in goes through the login screen, which starts the role-choice screen as a side effect. That started screen stays queued, so when a test asks for "the screen opened last" it can get the role choice instead of the screen the test actually opened. The wanted outcome: after signing in, each test begins with no leftover started screens, so navigation checks only see the test's own steps.

Today ShiftTest and the other affairs tests (OnlineExamTest, DevelopTest, StatisticsTest) call Backend.signIn("zhangwei", "zw123456") and then build the activity under test with Robolectric. The Screens helpers move between screens by reading the intent the last activity started and opening it. Signing in drives LoginActivity, which starts the role-choice screen. Nothing clears that intent, so it can leak into a later navigation step. I could clear the queue inside Backend.signIn itself. But that helper is probably shared beyond the affairs package, and some caller may want to inspect what login started, so changing it is riskier.

Instead I'll add a signInAs(name, password) wrapper to Screens. It calls Backend.signIn and then runs clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(). Screens already owns the "what started next" idea, so the cleanup belongs there. Each affected test swaps its static import and its call site; the arguments stay the same. In ShiftTest that means three tests, including the one that opens ShiftDetailActivity directly with a shiftUserId extra. Clearing only the application shadow's queue assumes login's starts land there. That is probably true under Robolectric, but it is worth confirming. The existing assertions that use next() and the counts are what should pin down the fix: each next() must resolve to the screen the test clicked into, not the role choice.